ImageLoadListener, the Glide request listener that reports original-image loading in the AI chat screen, is written against types and helpers with unclear names. Its callback is typed as h0_2 and fired through l(...), and the cache eviction goes through a jm.j_2.j(...) wrapper. This makes the class hard to read and keeps it out of step with the rest of the code, which is moving to the standard AndroidX LiveData API. The listener should read plainly and behave exactly as it does today on both failure and success.

Right now the listener holds the url, a callback of type h0_2 and a shouldNotify flag. The constructor always sets that flag to true. In both onLoadFailed and onResourceReady, it first removes the url entry from ResponseBodyInterceptor.cache through jm.j_2.j(...). Then, if the callback is non-null, it posts LoadPhase.LOAD_FAILED or LoadPhase.LOAD_SUCCESS via cb.l(...). Both methods return false, so Glide carries on with its normal target handling. The success path also logs "load ori image finished". Nothing is broken in this logic. The problem is that h0_2, l and the j wrapper are unclear names that hide what the code does.

Related classes are being moved to the standard types. LiveDataPair and the LiveKit controller's statusData now use MutableLiveData, so this listener should match. I'm typing the field and constructor parameter as MutableLiveData and calling setValue instead of l. I'm calling remove directly on ResponseBodyInterceptor.cache and dropping the wrapper. I'm keeping the raw MutableLiveData type rather than adding a generic parameter, to match LiveDataPair and to avoid touching callers. setValue must run on the main thread. Glide normally calls request listeners there, but that probably deserves a check at the call sites.

The order has to stay the same in both paths: evict the cache entry first, then notify, then return false. The null check on the callback stays as it is. Callers that construct ImageLoadListener must now pass a MutableLiveData, and those still need a look. A test should check three things. A failed load removes the url from the cache and sets LOAD_FAILED. A successful load removes it and sets LOAD_SUCCESS. A null callback does not throw. Both methods should still return false.